The help-feedback handling in ActivityEventConsumer calls AndroidX lifecycle APIs through unclear short names (a class named androidx.appcompat.app.f and methods B and f). These should become the real public lifecycle calls so the code is readable and keeps compiling against the library.

On each such event, the consumer builds a provider from the activity's view model store and a RepositoryViewModelFactory("helpFeedbackRepository", 0). It fetches HelpFeedbackViewModel through a method named B. Then it registers FeedbackResultObserver on feedbackResult through a method named f. All of this happens before the AppUtils.isOnline() check. Judging by their arguments, these are a ViewModelProvider constructor, get, and LiveData.observe. Code elsewhere is getting the same treatment, where unclear Gson calls become Gson().toJson and fromJson.

I will swap in androidx.lifecycle.ViewModelProvider, get and observe and keep the rest of the flow as it is. That means the fetch and observer registration still happen on every event and still come before the online check. I am only fixing names here, not the repeated registration. The `as HelpFeedbackViewModel` cast and the `!!` asserts stay. A test should show that the feedback result still reaches FeedbackResultObserver.